The change-password binding still routes its password field through the project's own TextBindingAdapter, while the other form bindings are moving to the standard data-binding text adapter. We want the password field's two-way binding to use the stock TextViewBindingAdapter too. The field must keep showing viewModel.password, send user edits back, and avoid the feedback loop where writing text fires the watcher that writes it back.

Right now ChangePasswordBinding2 imports adapters.TextBindingAdapter and makes three calls on it for passwordInput. In the full rebind it attaches passwordCallback with setTextWatcher. When the 0x34 flags change it sets enabled on the submit button. It writes passwordJavaLangStringGet with setTextValue. The inverse callback reads the field back through getTextString before it updates viewModel.password. The comment on the text write says the inverse callback pushes edits back, so the setter has to break the loop. Whether the old setTextValue skips unchanged text still needs a look. The stock TextViewBindingAdapter.setText is meant to skip text that hasn't changed, which is one reason to use it here.

I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and map the three calls one to one. setTextWatcher keeps its signature, with null before/on/after listeners and passwordCallback as the inverse listener. setTextValue becomes setText, and getTextString keeps its name. I'm not adding a wrapper or keeping the custom adapter around for this file. The sibling bindings (ForgotPasswordFormBinding2, PasswordBinding, EditEmailBinding2, LoginBinding6) make the same switch, so all of them end up on one adapter. Any leftover uses of TextBindingAdapter elsewhere still need checking before it can be deleted.

One edge case is a null password. setText and getTextString should treat null and empty alike and not bounce the value. A test should set viewModel.password and check the field text. It should then type into the field and check that the view model updates. It should also check that a model update with the same text does not reset the cursor or fire the inverse callback again.